Saving a QR code image from settings fails or misbehaves: once Fresco finishes decoding, the save callback runs on a background pipeline thread rather than the main thread. It should run on the UI thread so it can safely touch the activity, show feedback and do other UI work.

Right now QrCodeDownloadConsumer fetches the decoded image through Fresco and subscribes a QrCodeSaveCallback with CallerThreadExecutor. That executor runs the callback on whatever thread delivers the result, which for a decoded image is usually one of Fresco's background threads. The comment above the subscribe call already says the callback runs on the executor passed in. QrCodeSaveCallback holds the activity and probably posts UI feedback, so running it off the main thread is probably the cause of the failures.

I'll pass UiThreadImmediateExecutorService instead. It runs the callback at once if the result is already delivered on the main thread and otherwise posts it there, so there is no extra hop when it isn't needed. I prefer this to wrapping each UI call inside the callback in runOnUiThread. Any heavy file writing in the callback still needs a look, because it would now run on the main thread. A test should check that the callback's success and failure paths both run on the main looper.